Divider setup across the app still goes through the builder entry point on `DividerDecoration` from the recyclerview-divider library. Every screen should build its RecyclerView spacing dividers through the library's Kotlin `dividerBuilder()` extension instead, with the same look and spacing as today.

In the popup, `MainAddPop` currently makes its list divider with `DividerDecoration.builder(inflate.list.context)`, then sets color `color_DADADA`, a 1dp size, and calls `build()`. The same builder pattern shows up in many activities, fragments and custom views. Each one passes an Activity, `mContext` or a view's context. The library's Kotlin extension `Context.dividerBuilder()` is the intended way in, so I'm changing every call site to it. A likely reason is that the library version in use expects this. That probably means a dependency bump elsewhere, which I still need to confirm.

The move is mechanical. Each import switches to `com.fondesa.recyclerviewdivider.dividerBuilder`. Inside an Activity the receiver can be implicit. Everywhere else the context that used to be passed in becomes the receiver, as in `mContext.dividerBuilder()` or `context.dividerBuilder()`. The chained `color`, `colorRes`, `size`, `build` and `addTo` calls stay as they are. I need to check that they still exist with the same meaning on the new builder.

A quick visual check should confirm that spacing and colors match the current rendering.